ActionDispatcher's action 3 still refers to the lock and its companion argument by unclear names: bf.d_2, bf.c_2, and a method called a. Readers can't tell that this path releases a coroutine mutex when something fails. The code should use the real kotlinx.coroutines types and method names, matching TaskContinuation, so the behaviour is obvious.

Right now the dispatcher's third action casts its target to bf.d_2 and calls a(null) on it. It ignores the Throwable it receives. The matching constructor takes a bf.d_2 and a bf.c_2, drops the second argument, and always selects action 3. From context the target is a kotlinx Mutex, the call is unlock with no owner, and the unused argument is a CancellableContinuation. TaskContinuation is being moved off se.h_2 onto CancellableContinuation in the same way.

I'll type the target as Mutex, type the ignored parameter as CancellableContinuation, and call lock.unlock(null). I'm keeping the behaviour as it is: the cause is still not inspected, and the second argument is still discarded. That means the comments only need the method name updated.

Callers that build this dispatcher with the old bf types probably need their types changed too, and that still needs a look. A test should check that invoking action 3 with any Throwable calls unlock(null) exactly once on the supplied Mutex and returns Unit.INSTANCE.